The central action dispatcher no longer builds against the current app code. It still calls label-saving, escort-click, list-loaded, group-chat, phone-update and evaluate-opened helpers that the screens now handle in their own listeners. It also reads ids and fields through names and Java-style getters that no longer match. Please bring the dispatcher back in line so the module compiles. The cases that still route through it should behave as before, and the ones whose work now lives in the screens should fail loudly if anything still calls them.

The dispatcher is one large `when` on caseIndex that casts `target` and `argument` and runs a screen-specific action. Many branches reach into helpers on other classes. These include `LabelAdapter` with `SettingTagsSuspendLambda` for the member label save, `GroupTagOwnerFragment.onConfirmLabels`, `AccompanyDetailActivity.handleEscortClick`, `AccompanyDetailOfficialActivity.onListLoaded`, `WebLinks.openGroupChat`, `AccompanyOrderActivity.onEvaluateOpened` and `ChangePhoneActivity.updatePhone`. Other branches read `escortId`, `strategyId`, `getId3()` and `id`, or call `getData()`, `getId()` and `ChatLauncher.openPrivateChatNoBundle`. The screens now own this work in their own click listeners and load paths, so these references probably no longer resolve. I still need to confirm each one against the current classes.

For the flows that moved into the screens, I won't rebuild the helpers inside the dispatcher. Copying the label-save request or the phone update here would create a second path that could drift from the one the screens really use. Instead the member-label, escort-click, official-list, group-chat and phone-update branches throw `UnsupportedOperationException` with a short message. A stale caller then fails at once with a clear reason, rather than doing nothing without any sign. The member label branch loses its at-least-3 toast and groupId parsing here, because that logic now belongs to UserLabelMeetFragment. Case 0 widens its cast to plain `TextWatcher`, since any watcher can be removed from an EditText.

Case 9 still opens AccompanyEvaluateActivity with the response data as the "escortOrder" Parcelable extra. After `startActivity` it now sets `activity.mNeedRefresh = true` directly, so the next onResume reloads the order once. That field has to become non-private in AccompanyOrderActivity. The same applies to `mId` in PrivateGuideHomeActivity (case 18) and AiStrategyDetailActivity (the strategy download tracking). Cases 12 and 28 read `mId` on OfficialAccompanyDetailActivity and ReceptionistProfileActivity. Those are probably already visible, but I need to check that their types still give the same `toString()` and Long value.

The remaining edits align with property syntax: `.data` instead of `getData()`, and `user.id` instead of `getId()`. I need to confirm that `user.id` picks the same `putExtra` overload, because the receiver reads "userId" with a specific type. The chat cases switch to the three-argument `ChatLauncher.openPrivateChat`, so I need to check that an overload without a bundle exists. `mOnItemClick` and `goodsList` are now nullable, and I assert them with `!!`. A missing listener or a null goods list will now throw NullPointerException. That matches the file's existing habit of documenting throws instead of guarding against them.

In case 28, the popup binding is now built by hand as `ImageItemBinding10(inflate as ImageView, inflate)`. That only holds if the root of `view_popup_captain_certification_info` is an ImageView, so I need to look at the layout. The unclear `.i()` Glide call becomes `.fitCenter()`, which keeps the certification image scaled to fit the popup at its original size override. The horizontal offset math stays untouched.

Tests should cover these points. Case 9 should start the evaluate screen with the extra and leave `mNeedRefresh` true. Case 18 should use the id extra and fall back to 1 when it is missing. Case 0 should accept an arbitrary TextWatcher. The retired cases (1, 4, 5, 7, 8, 21) should throw UnsupportedOperationException. The goods-id string for ids 5 and 8 should still come out as "5,8" after the trailing comma is dropped.